The WatchVideo activity carries clutter that makes it harder to read and maintain, and none of it changes behaviour. The Firebase settings callback parses values through throwaway locals with trailing-underscore names. The two countdown timers build their display text through chains of redundant String.valueOf conversions held in oddly named variables such as sssss and newstressttt. The dialog views are cast explicitly even though findViewById is generic. The wait-end timestamp is held in a variable called addime. I want this code tidied so its intent is obvious, with exactly the same runtime behaviour: the same displayed text and the same stored values.

In onDataChange the activity reads dollar_for_install and watch_video_point as strings and parses them. It reads break_time by casting the snapshot value to Long into a local break_time_, then copies that into the field. The dollar string is held in dollar_for_install_, which differs from the field dollar_for_install only by a trailing underscore. That near-collision is easy to misread, so I will rename the local to dollar and assign the cast Long straight to break_time. The unboxing into a long and the Float.parseFloat call stay the same. If break_time is missing from the snapshot, the cast value would be null and unboxing it would still fail exactly as today. This is a readability change and does not try to fix that.

In the first countdown's tick, second becomes ll, ll is passed through String.valueOf again into sssss, and that goes to tv_watchads. The second valueOf on a String is a no-op, so calling setText with String.valueOf(second) shows the same text. In the second timer, second and minute become strings sss and mnnt and are joined with " : ". String concatenation of two longs with that separator produces the same text, so I pass minute + " : " + second directly. Neither minute nor second is zero-padded today, and this keeps it that way. The second = second % 60 reassignment stays before the concatenation, so the remainder is still what gets displayed.

The two dialogs cast findViewById results to TextView and Button. Because findViewById is generic on current API levels, the casts are redundant. The inferred type gives the same view objects, so dropping the casts is purely cosmetic. It probably depends on compileSdk being 26 or newer, and I should confirm that in the build config.

In waitforwatch, addime holds the current time plus break_time hours in milliseconds and is written to the "watchtime" preference. I will name it endTime because the comment already calls it the end of the wait. The arithmetic, the preference file name, the key, the "" + string form and the commit() call all stay unchanged, so whatever reads "watchtime" elsewhere keeps working.

Nothing outside this file needs to change, since all renamed identifiers are locals. A test should pin the behaviour the change must preserve. The tick text should show the plain seconds count, the bonus timer text should read "minute : second" with unpadded values, and the stored watchtime string should equal the current time plus break_time × 3,600,000 ms. Parsing should still populate watch_video_point, break_time, dollar_for_install and point_for_reference identically for a given snapshot.